The logged-out mine-tab test has to script a 404 "用户不存在" answer for the profile request by hand and clear it afterwards. The test backend should answer an unknown or empty user id as the real one does, so tests exercise real behaviour without per-test overrides.

Right now loggedOutTheTabOffersLoginAndLoggingInThereShowsTheUser calls BackendServer.setAnswer("profile", 404, "用户不存在") before opening the tab and clearAnswer afterwards. Without that, the fake probably answers any user id, even the empty one the logged-out tab sends, with a profile, so the tab would never fall back to "登录". That makes the test a description of a scripted reply rather than of how the backend treats an unknown user. I would rather have the fake backend answer the profile request for a user it does not know as not found by itself. Then the override and its cleanup can go, and the test asserts only what the app does.

A more realistic fake can affect other tests. ProfileDetailTest's save() waits for the latest dialog, but a reload of the mine tab may now show its own dialog after the save answer. So it should pick the showing dialog that has R.id.dialog_message. Other tests that rely on profile answers still need a look. This test should pin down that the nickname becomes "登录" and that the last profile request carries an empty userid.